The Settings screen offers a ninth fertile-day picture and several ovulation pictures, but the home-screen widget does not honour all of them. Picking the ninth fertile picture leaves the widget on the default flower. Picking the second ovulation picture shows the plain ovulation mark. The widget should show the exact picture chosen in Settings, the same one the calendar and report show, so the user's choice looks the same everywhere.

In MyWidget the fertile branch maps fert_icon values up to 7 to specific drawables and sends everything else to ic_action_fert. A stored 8 therefore never reaches ic_action_flower4. The ovulation branch has the same gap: 8 falls through to the ic_action_ov default. On top of that, ovul_icon 1 maps to ic_action_ov, so it looks identical to the default. The second Settings picture is probably meant to be the fert-style icon. CalendarAdapter and ReportAdapter share the same ovul_icon 1 mapping, so I'll give all three the same fix: add the 8 case where it is missing and point ovul_icon 1 at ic_action_fert. The larger option would be one shared lookup table, but I'll keep to the existing if-chains so each surface stays easy to compare.

The widget test should pin this down through the real update path. I'll set prefs the same way Settings writes them, call update, and read the ImageView's drawable resource id using a small helper. The cases are fert_icon 8 on a fertile day, giving flower4. Then, on the ovulation day, ovul_icon 8 should give flower4 and ovul_icon 1 should give ic_action_fert. The views have to be recreated on each update, which the test already sets up, so an earlier image can't carry over. Matching checks go into the calendar and report tests.